The goods return model interface types its callbacks with a cryptic single-letter RxJava type, `io.reactivex.n`, instead of `Observer`. That makes its signatures unreadable and out of line with the rest of the code. The wanted outcome is for these methods to take standard RxJava `Observer` callbacks, so an implementation and presenter can be written against the interface cleanly.

Right now `GoodsReturnModel` declares `uploadImage`, `submitGoodsReturn` and `getGoodsReturnList` with a parameter typed as `n<...>`, imported from `io.reactivex.n`. It is unclear what that type is. It probably corresponds to RxJava's `Observer`, since the callers pass observers and subscribe them to request streams. I want the interface to say `io.reactivex.Observer` explicitly, with the same generic arguments, so that a model implementation can subscribe the passed-in observer and a presenter can hand in a `BaseModel.LifecycleObserver`. The sibling `VehicleRecordModel` carries the same odd import and should get the same treatment.

The change is purely a type rename in the signatures. Method names, parameter order and generics stay as they are. What still needs a look is any existing implementer or caller still referring to `n`. Every one of them has to move to `Observer` as well, or the project stops compiling. A compile of the whole project is the real check here. Beyond that, a test of the implementation should confirm that the observer passed in receives the response.